The messages-tab test in UserFriendsActivityGroupTest assumes a user with uid "1" exists and is named "导游小王". That only holds with particular seed data, so the test is brittle and can fail depending on server state or test order. It should create its own chat partner and expect that user's registered name.

Right now messagesTabAsksTheServerAndNamesUsersByTheirRegisteredName registers one user through SnsTestUtil.register(). It then opens UserMsgActivity with the extra "uid" hard-coded to "1", sends "在吗", and asserts that the row's name reads "导游小王". Both the uid and the name are assumptions about pre-existing data on the server. The test does not control that data, so it does not really check that the row shows the partner's registered name. It only checks that some fixture happens to line up.

My fix is to register the chat partner first, inside the test. register() returns the new uid, and SnsTestUtil.account probably holds the account name it just used. I capture both right after that call, before the second register() overwrites account. The second register() then makes the sending user, as before. The chat uses the captured uid, and the assertion compares against the captured name. The message-text assertion and the count of 1 stay as they are. No production code needs to change.